The app reads and writes user settings through several separate preference helpers. The PK screens use PrefsHelper from the data package, the share screens use AccountPrefs and a share-package PrefsHelper, and publishing also uses PreferenceHelper. Because of this, values such as the PK toast click flag and the QQ/Weibo tokens end up split across several helpers. All of these call sites should go through one user-config store, so settings are kept in a single consistent place.

In PKToastInfoActivity, onCreate builds a PrefsHelper from the data package and stores it in the reporter field. It then calls putInt to reset Constants.L_HAS_CLICK_PK_TOAST_INFO_N to 0. Other screens do the same kind of thing with different classes. PKBroadFragment and PKCropImageActivity also create the data-package PrefsHelper, and the LoveLove share and publish activities mix AccountPrefs, the share-package PrefsHelper and PreferenceHelper. I want every one of these to use UserconfigShareprefence from the db package. Here that means changing the import, the field type and the constructor call. The putInt call stays the same, so UserconfigShareprefence needs a putInt(String, int) that accepts that constant.

I am swapping the type everywhere rather than wrapping the old helpers. Wrapping would keep several backing stores alive, and that split is the problem. The share activities call UserconfigShareprefence.getInstance while this file uses the constructor, so the class has to support both, and I will check that it does. One edge case needs care: QQ and Weibo both write "token" into what becomes the same class. That could now be a collision, so I need to see whether they still resolve to separate files. A test should confirm that opening the PK toast screen stores 0 under the flag in the new store.